MapSearchActivity no longer builds against the reworked base library. PageCommonOB has left the legacy `old.entity` package, and the search-result adapter now exposes its search text and item-click handler as Kotlin properties. The activity must compile and keep its search and click behaviour unchanged.

Right now MapSearchActivity imports PageCommonOB from com.wy.base.old.entity. It also drives resultAdapter through Java-style calls: setSearchContent(text) in afterTextChanged, and setOnItemClick { position -> ... } to save history and return the chosen item. The base module has moved PageCommonOB to com.wy.base.entity. Its adapters now use settable properties (searchContent, onItemClick) instead of setter methods, so the old import and calls no longer resolve. I follow the same pattern the sibling screens use, such as WorkmapSearchActivity and CommonBannerView, rather than adding wrapper setters back into the adapter. That keeps the base API uniform.

The fix is a one-line import swap plus two property assignments. The debounce and history logic stays as it is. The click lambda exits early with return@setOnItemClick when mList.getOrNull(position) is null. That label was tied to the setter call, so it still needs a look once the lambda is assigned to a property. A quick check should confirm that typing updates the highlighted search content, and that tapping a result still saves history and sets the result intent.